Choosing Save State from the menu or toolbar stores the state to disk on the event thread, so the whole UI freezes until the write finishes. The save should run in the background for menu and toolbar use, with the action disabled until it ends. Callers that save just before exit, such as SaveStateDialog, must still find the state fully stored when the call returns.

Today `actionPerformed` disables the action, shows the status message, calls `Save.run()` directly and then re-enables the action. From the menu or toolbar that caller is the event dispatch thread, so `storeStateToDisk` blocks painting and input for as long as the write takes. Always handing the task to a thread would fix that, but it would break SaveStateDialog, which probably calls `actionPerformed` off the event thread before exit and relies on the file being written when the call returns. So I branch on `SwingUtilities.isEventDispatchThread()`: on the event thread I start a thread named "SaveStateAction"; anywhere else I keep calling `run()` directly.

Re-enabling can no longer follow the call, because on the event thread the call returns before the save ends. `Save` should re-enable the action itself through `helpSetEnabled(true)` in a finally block. That way the action also comes back after the catch block rethrows a Throwable. I still need to confirm that `helpSetEnabled` moves the update onto the event thread. The test should check both paths. The event-thread call has to be awaited until the state file is non-empty and the action is enabled again. A direct call from the test thread, after deleting the file, must leave it stored as soon as the call returns.